Deleting a download or a favorite does not remove it. The UI shows "Deleted from Downloads" or "Deleted from Favorites", but the store writes the items back instead of removing them. Deletes should really remove the rows, and a failed batch should leave everything untouched.

Today `TrackStore.insertAll` and `ItemStore.insertAll` forward to `store.saveAll`. The delete paths call these methods: `DownloadViewModel` in its delete flow and `FavoriteViewModel.deleteFavorites`. So they save the very rows they mean to remove, and the success toast still fires. The repository actions behind `saveAll` (`SaveTracksAction`, `SaveDownloadsAction`) hand the whole array to the DAO in one call. That is the right shape for a batch delete, but it points at the save side.

I could add a separate delete method and keep `insertAll`. But nothing seems to need a batch insert under that name, and keeping it invites the same mix-up. So I'll turn it into a batch delete, wired to `store.deleteAll`. The repository actions need the same rename, and the `ItemStore` comment needs updating. The varargs array still goes through as-is, so an empty call passes an empty array.

The tests should pin down two things. After deleting, `byId(5)` returns "empty". A batch holding a null element throws `NullPointerException` and rolls back, so the existing download keeps the title "one".